The payment-method data access still targets the old `metodospago` table. That table keyed rows by `insert_id`, `tipo_pago`, `no_Tarjeta`, `id_tarjeta` and `IntUsuarioDelphi`. Payment methods are now stored in the `MetodoPago` entity, whose columns are `idtabla`, `id`, `holdername`, `tipo`, `idtarjeta`, `cardnumber` and `brand`. The kind of payment is now carried by `id`: 1 is cash, 2 is cards, 3 is credit and 4 is Gredigas.

The DAO has to read and delete against the new table and column names. Otherwise the payment screens cannot load cash, cards, credit or Gredigas options, and card deletion and lookup fail. The card-number lookup should return the card number itself, not a whole row.

Right now every query in `MetododePagoDao` names `metodospago` and its old columns. Cash is the row with `insert_id=0` and an empty `no_Tarjeta`. `obtenerpagos` skips cash by requiring `insert_id>0`. `obtenerpagosefectivo` filters on `tipo_pago=4` and `IntUsuarioDelphi<1000`. Gredigas and credit use `tipo_pago` 3 and 2. Card deletion and lookup go through `no_tarjeta`, and `obtenerNoTarjeta` does a `SELECT *` while declaring a `String` return, which never matched its signature. Since the entity is now `MetodoPago` with a different column set, none of these queries fit the schema anymore.

The new model encodes the payment kind in `id`, so I will rewrite each query against that column:
- `obtenerpagoEfectivo` becomes `id = 1`.
- `obtenerpagosefectivo` returns cash and cards as `id = 1 or id = 2`, with `ORDER BY id` so cash comes first.
- Credit becomes `id = 3` and Gredigas becomes `id = 4`.
- The `...List` twins stay identical to their partners.

I considered keeping a separate type column, and `tipo` does exist, but its contents are strings whose values I don't know. Filtering on `id` matches how the rest of this schema move is being done. The Circulo DAOs are also being rekeyed, to `idsesion` and `activoDomicilio`.

`obtenerpagos` loses its filter entirely and now returns every row, including cash. That is a real behaviour change. Callers that assumed cash was excluded still need a look. Card operations switch from the card number to `idtarjeta`: `borrarTarjeta` deletes by `idtarjeta`, and `obtenerNoTarjeta` takes an `idtarjeta` and selects `cardnumber`, so the `String` return finally matches what the query yields. `borrarTodas` and `Clear` just point at the new table.

`obtenerpagoidTarjeta` keeps its `byte tipoPago` parameter but now compares it to `id` together with `idtarjeta`. A byte still limits matchable ids to -128 through 127, and I will update the doc comment to say ids rather than `tipo_pago`. Any caller passing old `tipo_pago` values (2, 3, 4) will now hit different kinds, since credit moved from 2 to 3 and Gredigas from 3 to 4. Those call sites probably need remapping and deserve a check. The `insert_id`/empty-`no_Tarjeta` and `IntUsuarioDelphi<1000` comments are obsolete and go.

A test should insert rows with ids 1 through 4 and check that:
- `obtenerpagoEfectivo` returns id 1, and returns null when no id 1 row exists.
- `obtenerpagosefectivo` returns exactly ids 1 and 2, in that order.
- The credit and Gredigas queries return only ids 3 and 4.
- `obtenerpagos` returns all rows.
- `obtenerNoTarjeta` yields the `cardnumber` for a given `idtarjeta`, and `borrarTarjeta` removes only that card.
- `obtenerpagoidTarjeta` requires both `id` and `idtarjeta` to match.